The permission-result handlers in several activities check for a denial by comparing the grant result to the bare literal -1. A comment has to explain what that number means. Readers should see the intent directly, with no magic number and no explanatory note tacked on.

In EdSignUpTrainingDetailsActivity, onRequestPermissionsResult handles request code 1. It loops over grantResults, and for each entry that equals -1 where shouldShowRequestPermissionRationale returns false, it builds an AlertDialog that points the user to settings. The comment above the loop exists mostly to say that -1 means PackageManager.PERMISSION_DENIED. That is a sign the code should name the constant itself. I import android.content.pm.PackageManager and compare against PERMISSION_DENIED, which has the same value, so behaviour does not change. I also trim the comment to what is still useful: one dialog per denied permission that has no rationale to show.

The same literal appears in ReducedFatCourseActivity and IndividuaCentreActivity. Each needs the same import and the same comparison change, and each comment needs rewording so it no longer explains -1. A test could confirm that a denied permission with no rationale still opens the settings dialog.